The mall ("commodity_shopping") checkout test only checks that an order gets paid and stored with its address. It never checks what amount the pay screen asks the user to pay. A wrong total could reach the payment step and the test would still pass. The test should confirm that the pay screen shows the expected total, ¥199.0.

Today the `pay` helper in ServeOrderTest waits for the pay screen to start and checks the "from" extra. It then opens TicketPayActivity, reads the order number from `tv_order_sn`, picks Alipay, and returns that number. The amount in `tv_pay_money` is never read. So the commodity checkout test can only confirm that some order ended up paid. The figure the user was asked to pay goes unchecked.

I want the assertion in the calling test, because the expected amount depends on the cart. Changing `pay` to return a pair would disturb every caller, and changing its signature would too. Instead, `pay` can record the shown text in a field, `payMoney`, and only the commodity test asserts it. It has to be read before the pay button is clicked, while the pay activity is still on screen. The test should pin the exact string "¥199.0", including the currency sign and one decimal place, so formatting changes also fail. That amount presumably matches the fixture's goods price, which I still need to confirm. Other callers of `pay` can ignore the field for now.